The JSON parsing in the main activity's response handler uses leftover names like jsnobject, heroArray and heroObject, even though the data is categories with subcategories and contents, not heroes. The names mislead anyone reading the parse. The same kind of unclear names (posi, channadapter) appear in the adapters. Rename these locals so they describe what they hold, without changing any behaviour.

Today the response callback builds a JSONObject named jsnobject, pulls the "subcategory" array into heroArray, and loops over it with heroObject. For each entry it reads "Category_id", "subcategory_id" and "subcategory_name" into a Data object, then reads the "contents" array. The hero names look left over from some other context and say nothing about the payload. I rename them to responseObject, subcategoryArray and subcategoryObject so each name matches the JSON key it holds. The keys themselves, the loop bounds and the comments about JSONException and partly filled lists all stay as they are. The change is a rename only. I leave jsonArray and contents_list alone for now, since jsonArray is at least generic.

The same cleanup applies in the adapters. In RecyclerViewAdapter's onClick, posi becomes position. The intent extra keys ("Image", "Title", "Desc", "Video_Url") stay exactly the same, because DetailActivity reads them. In ListViewAdapter, channadapter becomes contentsAdapter in both the num == 0 and num == 1 branches. These are all local variables, so nothing outside each method is affected. A check only needs to confirm the project compiles and that the lists and detail screen behave as before.